In Lookup2's ShowResults, the local that holds each row's alternating background colour is named `who`. The name says nothing about its contents, so the striping code is hard to read. It should be named for what it holds, matching the wording used for the same striping in the assembly details screen, with no change in behaviour.

ShowResults declares `int i,who,clickable` and, inside the row loop, sets `who` to R.color.lightbluegray when `i % 2 == 0` and to R.color.white otherwise. It then passes that to `tr.setBackgroundResource`. The variable is only a colour resource id, so `who` is misleading. AssemblyDetails has the same even/odd striping with a variable called `rid`, which I'm renaming to `color` there too, so using `color` here keeps the two screens consistent.

This is a pure rename: the declaration, both assignments and the single use passed to setBackgroundResource. I'll check that nothing else in ShowResults still refers to `who`, and that `color` doesn't clash with another local or field in that method. Pulling the striping into a shared helper is tempting given the duplication, but that's more than a naming fix. There's nothing new to test beyond the rows still alternating lightbluegray and white starting from index 0.